The attach-document screen's binding implementation refers to its views by descriptive names such as continueButton, languageDropdown and expiryDateLayout. The binding it extends, and probably the layout it inflates, names the same views generically: button, textView1 to textView12, imageView1, radioButton, autoCompleteTextView, constraintLayout1 and 2, and textInputLayout1 to 3. Where the two disagree, the class cannot be built, or it wires texts, hints, visibilities and click listeners to the wrong views. The implementation and the language-dropdown click handler should use the binding's names, so that every view gets exactly what it got before.

At present, FragmentAttachDocumentBindingImpl clears the mapping tags, sets click listeners and applies DynamicStringAccess texts and hints. It pushes view-model values into text, hint and visibility. All of this goes through fields such as continueButton, issueDateText, documentNumberText, languageDropdown, issuanceAuthorityLayout and documentPathText. The base binding probably exposes those views as button, textView1, textView2, autoCompleteTextView, textInputLayout1, textView12 and so on, matching the layout ids. The descriptive names therefore point at nothing the class actually has. The sibling binding implementations for registration verify details, CA details and representative requests have the same mismatch, so I am treating this as one consistent rename across them rather than a local fix.

I could rename the layout ids and base fields to the descriptive names instead. That would ripple into the XML, the base class and every fragment that reaches into the binding. The base binding is the contract here, so I am aligning the implementation to it. The only caller I know of in this file is the dropdown handler, case 1 in the click dispatch. It reaches through fragment.binding, and it has to call showDropDown and requestFocus on autoCompleteTextView. Other fragments that still use old names through their binding need a look as well.

The risk is a wrong mapping, because the generic names carry no meaning. I am pairing each view by the role it plays in executeBindings. The button gets continueClickListener and "str_continue". imageView1 gets dateClickListener. textView3 gets "language_of_attachment", textView4 "provide_translation_copy", radioButton "other_language" and textView5 "dd_mmm_yyyy_date". textInputLayout1 gets the "issuance_authority" hint, textInputLayout3 "proof_of_guardianship", and textView7 "documents_to_be_uploaded". The expiry date must still land in textInputLayout2's hint, not its text. textView1 and textView2 take the issue date and document number. textView8 through textView12 take type, identifier, source, name and path. textView9, textView10 and textView11 also hide with their empty-value flags, in step with included cards 2, 3 and 4. There is no textView6 in this class, and that is fine as long as the base binding agrees.

The dirty-flag groups stay exactly as they are. 0x800 covers listeners and strings, and 0x820 covers values. 0xb20 drives textView2 and textInputLayout2 from the attached-or-valid visibility. 0xa20 drives the two constraint layouts. 0xc20 drives attach-file card 6 and textView4. 0x920 drives documentIcon, textInputLayout1 and textInputLayout3. documentIcon keeps its own field taken from slot 10, because that slot is not passed to the base constructor. The two root-level ConstraintLayouts from slots 0 and 1 are still untagged by index.

The other binding classes follow the same pattern. One related cleanup there is the duplicate 143 branch in the CA details setVariable. The first copy shadowed the second, and after the cleanup only one remains. In the verify-details class the callback ids and string keys are unchanged; only the view references move.

A test should inflate the fragment and call invalidateAll. It should then check that the button shows the continue text and fires the continue listener. Clicking the dropdown should open it and give it focus. An empty identifier should hide both textView9 and attach-file card 2. The expiry date should appear as textInputLayout2's hint. Flipping the attached and valid flags should toggle the constraint layouts, documentIcon and the text input layouts as before.